The media gallery leaks database cursors. When an image, video, or video-thumbnail query returns a cursor with no rows, that cursor is never closed. Opening the gallery repeatedly can pile up open cursors. Every cursor should be closed whether or not it held rows.

Three places in the gallery loading code follow the same pattern: a query, a check that the cursor exists and can move to the first row, a do/while that builds media items, and a close call inside that block after the loop. This covers the image cursor, the per-video thumbnail cursor, and cursorVideos. If a query returns a non-null but empty cursor, the first move fails, the block is skipped, and the cursor is left open. The thumbnail cursor is the worst case because it is opened once per video, so every video without a thumbnail leaks one.

I'll move each close to just after its if block, as a null-safe close, so it runs for both empty and filled cursors. A use block or try/finally would also guard against exceptions, but that means restructuring the loops. The null-safe call keeps the change small and still handles a null query result. A test should give each query an empty cursor and check that it ends up closed.